The splash ad coordinator's fields are being renamed, so the Hailiang splash loader no longer compiles. Its old names were hailiangAdapters, timeout, uuid and posId. The loader has to use the coordinator's new names. It must keep the same behaviour and stay consistent with the Alliance, Beizi and JD splash loaders.

Right now the Hailiang loader builds a new HailiangAdapter and sets its biddingEnabled flag. It stores the adapter under slotId in splash.hailiangAdapters and reads it back from that map, so any adapter already there for the slot is replaced. It copies splash.timeout into adapter.discount and puts the priority into bestPrice. It takes uuid and posId from splash.uuid and splash.posId. The sibling loaders are already moving to splash.loadTimeout, splash.requestId and splash.advertId, and their maps to *Holders names. For Hailiang that means hailiangHolders. The only change I need here is to point at those names. I keep the odd pairing where discount holds the timeout, and I update the comment so it names loadTimeout.

I'm not changing any behaviour. Local variable names such as uuid and posId stay the same, so the code further down is untouched. I still need to check that the splash class really declares hailiangHolders typed to HailiangAdapter. I also need to grep for any remaining uses of the old field names. A test should confirm that after run(), hailiangHolders holds the adapter for slotId, with discount equal to loadTimeout and bestPrice equal to priority.